When the server rejects an email on the verify-email screen, the app still saves that email locally as the user's address, even though an error message shows and the screen stays open. Only an email the server accepts should be stored.

In the response handler, once a non-null result arrives, the code pulls out the "data" object and then assigns UserData.email = email right away, before it checks data. If data is null, the branch reads "errstr" and toasts it when there is one, and the activity stays open. In that case UserData.email already holds the refused address, so the rest of the app treats it as the user's email. The comment above the assignment describes exactly this order. The fix is to move the assignment into the success branch, next to mActivity.finish(). Storing and closing then depend on the same condition, and I don't need a separate rollback.

A null result still does nothing. No response means no update and no message, and the existing comment on that stays true. In the test I want to enter an address that passes the screen's own check but that the server refuses. It should assert that the error toast appears, that UserData.email is not the refused value, and that the activity is not finishing. After that, a valid address should still be saved.